On the swap-faces screen, pressing shuffle is meant to move every face onto someone else's spot. Today it often leaves one or more faces exactly where they were cut from, so part of the photo looks unswapped and the user has to keep pressing. That defeats the point of the button on group photos. Every shuffle should produce an arrangement in which no face sits on its own original position. The rest of the screen should keep working as before: background scaling, initial face placement, hiding shuffle for two or fewer faces, and the flip buttons.

At the moment `shuffleFaces` calls `Collections.shuffle` on the shared positions list in the `FaceSwap` singleton, then walks the list and breaks at the first entry whose `index` equals its slot. The break is the only thing that loop does, so it has no effect. Whatever order the shuffle produces is kept, including orders where face i stays paired with position i. Since faces are added and later re-placed by index, any such fixed point puts a face back onto itself.

The fix is to keep shuffling until the result has no fixed points. When the loop finds an entry whose index equals its slot, I call `shuffleFaces` again and break, so only an arrangement with no face on its own position survives. A random permutation has no fixed points about 1/e of the time, so the expected number of attempts is small and the recursion stays shallow. I could write it as a do-while loop, or use Sattolo's algorithm, which always yields a single cycle. But Sattolo's only gives single cycles, not every possible arrangement, and the recursive retry keeps the existing shuffle-then-check shape. I am keeping the retry.

Edge cases matter here. With zero faces the loop never runs. With exactly two faces there is only one arrangement without fixed points, and the shuffle button is already hidden when there are two or fewer faces, so that path is not reached from the button. With a single face, no arrangement avoids a fixed point, and the recursion would never end. The select-faces Next handler refuses to continue with fewer than two marked faces, which should keep that from happening, but any other caller of `shuffleFaces` still needs a look. The check also assumes each position's index matches the order of the face list, so I need to confirm that `faceIndex` is set that way when faces are extracted.

Along with this, the singleton's fields are getting clearer names: `sourceBitmap` for the background, `faceBitmaps` for the cut faces, and `faceProperties` with a `faceIndex` for the positions. This file's uses in the first-focus layout, the shuffle-button visibility check and the shuffle itself all move to the new names. The click listener re-places each image in `swapArea` using `faceProperties.get(i)` after shuffling, and `SwapFaceArea` takes `FaceProperties`. Anything else that still uses the old names, such as the extraction step and the editor, has to be renamed too, or the build fails.

The layout logic itself does not change. The smaller of the horizontal and vertical ratios still sizes the centred container, and faces are still added by index in the same loop, with `faceBitmaps.size()` as the bound.

A test should fill `faceProperties` with three or more entries whose `faceIndex` runs from 0 upward, call `shuffleFaces` many times, and check two things each time. First, no entry at slot i has `faceIndex` i. Second, the list still holds the same set of indices. A second test with exactly two entries should always end up swapped.